In the chat suggestion list, every bind of a row adds another click subscription to the adapter's shared disposable container, including rebinds of recycled holders. Subscriptions pile up while scrolling. Each holder should keep only one live click subscription, tied to the text it currently shows.

Right now `bind` sets the suggestion text and then adds the result of `binding.tvChatSuggestion.onClick` to the adapter-level `CompositeDisposable` called `disposable`. Nothing removes the earlier subscription for that holder. A recycled holder therefore adds one more entry to the composite on every rebind, and the container grows as the user scrolls. Whether the stale subscriptions also fire extra `itemClick` calls with old text depends on how `onClick` attaches to the view. I probably need to check that, but the growing container is a problem either way.

My fix is to have each holder remember its last click `Disposable`. On the next bind it removes that from the composite before subscribing again. `CompositeDisposable.remove` also disposes the item, so the old listener is torn down. I'd rather do this than clear the whole composite, because the composite is shared by all holders. On the first bind the stored reference is null, so nothing is removed. A test should rebind one holder with different text, click once, and check that `itemClick` is called exactly once, with the new text.